The OTP account operations are wired through classes called AccountRepositoryHolder, AccountRepositoryHolderTwo, Three and Four. The names say nothing about what each one does. As a result, the app container, the screen dispatcher and the view model factories are hard to read and easy to mis-wire. Each of these holders should be named for the single operation it performs: deleting, listing, incrementing a HOTP counter, or updating accounts. The behaviour and wiring should stay exactly the same.

AppContainer exposes four lazy fields, accountRepositoryHolder through accountRepositoryHolderFour. Each one wraps the same accounts repository. Consumers only learn their roles from field and check names. For example, AccountDetailViewModelFactory stores AccountRepositoryHolder as deleteAccountUseCase, AccountRepositoryHolderThree as incrementHotpUseCase and AccountRepositoryHolderFour as updateAccountUseCase. The home factory takes Two first, in the slot that probably lists accounts.

My plan is to rename each type and its container field after that existing role. Holder becomes DeleteAccountUseCase, Two becomes GetAccountsUseCase, Three becomes IncrementHotpUseCase and Four becomes UpdateAccountUseCase. The neighbouring AddAccountUseCase already follows this naming, so the new names match it. I am not merging the four into one class; that would change behaviour and the constructors.

Every lazy field keeps its `lazy { X(accounts) }` form, so creation timing does not change. The order of the constructor arguments must stay exactly as it is. AccountDetailViewModelFactory and AccountDetailViewModel both take update, delete, then increment, and a swap is easy to miss when types are renamed. The null-check strings already use the role names, so they stay valid.

Besides this file, the change reaches the otp classes themselves, ScreenDispatcher, HomeViewModelFactory and probably HomeViewModel, plus any tests that refer to the old names. A test should check that the detail view model receives each use case in its matching field, and that the home screen still builds its view model.